A DriverInfo written with toString cannot be read back into the same object. The constructor expects caption, fromPlace, toPlace, note, and so on, but toString puts note second, so after a round trip the note and the two place fields end up in each other's slots. Any record whose last fields are empty also loses parts when read and comes back with every field null. Saved or passed driver records should survive a round trip unchanged.

Today the DriverInfo(String) constructor splits on "##" and only fills fields when it gets exactly 18 parts, in the order caption, fromPlace, toPlace, note, recordDate and so on through RtCnt. toString writes caption, note, fromPlace, toPlace, so a round trip rotates those three values. Plain split also drops trailing empty strings, so a record with an empty RtCnt, or empty RatingTxt and RtCnt, yields fewer than 18 parts and every field stays null. I'll fix toString to emit the order the constructor reads, rather than reorder the constructor, because the constructor's order is the documented one and is probably what stored or server-built strings follow. I'll pass a limit of -1 to split so trailing empties are kept. Checking for a trailing "##" by hand would only patch one case.

A "##" inside any value still adds a part and breaks parsing. I'm leaving that alone and saying so in the Javadoc. AppInfo shares both problems and YukInfo shares the trailing-empty one, so I'm giving them the same split limit, and AppInfo gets the same toString reorder. Tests should build a DriverInfo with distinct note, fromPlace and toPlace values and an empty RtCnt, round-trip it through toString and the constructor, and assert every field matches. A string with a wrong part count should still give all-null fields.